The game's spoken and on-screen announcements often name the wrong prize. After the first right answer the second question is still announced at the first question's amount. Questions six and eleven name the next question's prize. Question ten's line runs "goes for" into the number, and question thirteen's has no spaces and says "Naira" instead of "Dollars". At question five, the counter jumps by two for a moment and the labels show the wrong numbers. After a win the countdown can start again on a finishing screen, and a check meant for startup does not run. Players should hear and see the right question number and prize every time.

Right now check() does more than report. When counter equals question_limit, it writes the counter to textView2 and also increments it. The caller then runs counter++ again. On the fifth right answer the counter goes from 5 to 7 in one step, textView2 shows 5, and the counter label shows 6. The question-five branch hides this only partly. Its delayed runnable sets counter back to 6 about 2.2 s later. Until then the game is off by one, and anything that reads counter in that window sees 7. The old comments describe this double step as if it were intended. I don't want to keep that. check() should only display the value, so the caller's single increment takes 5 to 6. The delayed assignment of 6 then matches what is already there instead of correcting it. That is simpler than adjusting the delayed reset or the caller. It also keeps the flow the comments describe: enter the question-five branch at 5, and the next right answer takes the question_six branch.

The announcement strings are a set of small, separate mistakes. The 11.5 s intro runnable always says price1 but reads counter when it fires. So once the player has answered the first question, it announces "Question 2 goes for 1000 Dollars". I'll choose price1 when counter is question_one and price2 otherwise. This handler only runs early in the ladder, so two cases should cover it, though I still need to confirm it can't fire at a later question. The question-six text uses price7 and the question-eleven text uses price12. Each is one ahead of the counter it prints, while question ten correctly pairs 10 with price10. Question ten lacks a space after "goes for". Question thirteen has no spaces at all and ends in "Naira", while every other line says "Dollars". I'll make all of them follow the same "Question N goes for P Dollars" form. That text is also what TextToSpeech speaks, so the spoken audio improves along with the screen.

update_timer() cancels and restarts waitTimer whenever it exists. After a win the activity is finishing, but a later path can still call update_timer and restart the countdown. Its finish handling could then fire on a screen that is already going away. Adding a !isFinishing() test to the existing null check is the smallest guard. It avoids tracking a separate "won" flag and ties the behaviour to the activity's real state.

The startup path sets up the option listeners and then goes straight to the clock timer without calling checker(). I'll call it once there, right after the listeners and before the countdown is created. I still need to re-read what checker() does and make sure it behaves well when called at that point in onCreate.

Edge cases: the intro handler's counter == question_one test depends on question_one being the same first-question value the counter starts at, which I should confirm. Removing the increment in check() changes what textView2 and the counter label show at question five. So any comment or later branch that assumed counter reaches 7 there needs a look. I'll update the doc comment on check() and the inline comments at the call site and in the question-five runnable to describe the single step.

Tests, using Robolectric, should cover these points. On a fresh launch, t2 speaks "Question 1 goes for 1000 Dollars" after the intro. After one right answer, the announcement names question 2 with price2. The fifth right answer leaves counter at 6, with textView2 showing 5 and the counter label showing 5. The spoken lines for questions 6, 10, 11 and 13 use the matching price, proper spacing and "Dollars". After a win, update_timer does not restart the countdown.